The feedback screen crashes when the user presses the keyboard's action key (Done) in the feedback content field. After the user grants the permission the screen asks for, nothing happens, so they have to tap again to carry on. Submitting can also start the image upload twice if triggered again while uploads are still running, and the uploads read the selected-image list live, so changes to the selection mid-upload can disturb them. The screen should survive the action key, continue by itself once permission is granted, and send exactly one feedback request per submission using the images chosen at that moment.

The editor-action listener on mFeedBack_content reads event.keyCode to consume Enter. When the soft keyboard's action key fires, the framework passes a null KeyEvent, and dereferencing it throws. A safe call (event?.keyCode compared to KEYCODE_ENTER) keeps the Enter-swallowing behaviour and returns false for the null case, so the IME action simply isn't consumed. I'd rather not return true unconditionally, because the intent is only to block newlines from Enter.

After requestPermissions(..., 0x0400), the activity has no handler for the result, so a grant leads nowhere. I'll override onRequestPermissionsResult, call super, and when the request code is 0x0400, grantResults is non-empty, and the first entry is PERMISSION_GRANTED, call checkAndRequestPermission again. Re-entering that check probably lets the existing path run, or asks for whatever is still missing, instead of duplicating its logic. A denial or an empty result (a cancelled dialog) does nothing, which keeps us from looping on the prompt.

getImgPath starts a worker thread on every call, resets listPath, and indexes selImageList!! inside the thread. A second call while one is running makes a second thread that overwrites listPath under the first one and sends a second request. The loop also reads the shared list as it goes, so edits mid-upload change what gets uploaded. I'll add a private uploading flag checked and set at the top of getImgPath, and take a snapshot copy of selImageList on the calling thread before the thread starts. The loop then works only on that copy, which keeps the order documented in the comment. The flag is cleared in the main-thread handler right after reqWtFk goes out, so the next submission works. The flag is only touched from the main thread, so a plain var is fine here.

A test should open the screen, fill in the content, and call onEditorAction(EditorInfo.IME_ACTION_DONE) on the content field, which delivers no key event. It must not crash, and the rest of the submit flow (picker, phone, upload) should still finish with a single feedback request.